When the classes list comes back from the server in an unexpected shape, the screen stays empty and says nothing. The user should get the usual "Something went wrong.." message, as they already do for other failures, instead of a blank list with no explanation.

Today the response handler reads "data" as an object keyed "1" to "n" and loops over those keys, pulling fields like "gradesection" from each. If a key or field is missing, getJSONObject or getString throws JSONException. The catch block only calls printStackTrace, so the adapter is never set and the user gets an empty screen. The else branch for the other failure already shows a "Something went wrong.." toast, so the parse failure is the odd one out.

The smallest fix is to show that same toast inside the JSONException catch, using the existing context, and to update the comment above the loop so it says a toast appears. I'm not making the loop tolerant of gaps, because a partial list would hide the bad data. The session list screen has the same catch pattern, so it gets the same toast with its uploadContext. A test should feed a response with a missing key and check that the toast shows and no adapter is set.